When the "gotit" project's home screen is reached via back, and the activity is then recreated and saves its state before the init job has run again, the app crashes. Saving state at that point should simply work, and a test should cover it.

`BaseHomeFragment.onSaveInstanceState` always calls `currentDate.toString("yyyy-MM-dd")`. `currentDate` is probably set only once the home view is built. A fragment restored before the init job reruns still has it null, so saving state throws. I will skip the key while `currentDate` is null instead of writing a default date like today, which would record a date the user never saw. The restore path probably copes with a missing key, but it still needs a look. While here, the date-changed listener passes `currentDate` instead of the new `date`, so date changes are ignored. Also, 0 steps with a goal of 0 gives 0/0 = NaN in `goalProgress`, which the min/max clamp does not catch.

The test extends `gotItHomeAndBionicRuntime`. After loading gotit, it presses back, idles the main looper, then recreates and calls `saveInstanceState` with a fresh Bundle. It must not throw.